Bounds for the later legs of a walk that crosses floorplans need to be right. When a walk changes from one floorplan to another, the part of the path on the new floorplan should report a bounding rectangle that covers exactly its own points on that floorplan. The map view uses those bounds to frame the route, so wrong bounds on a later leg frame the wrong area.

Today the only check on `getBounds()` sits in the single-floorplan test, where one `FloorplanPath` runs from a START point to an END point inside hall1. Nothing checks bounds for a path that begins on a WARP_PREVIEW point after the walk moves floorplans, as in `cutsTheWalkWhereItChangesFloorplan`, where the walk goes from A1 in hall1 to B1 in hall2. That is the case I am worried about: the bounds for that leg could be built wrongly, for example by carrying over points from the hall1 leg or by leaving out the warp start point. The one-floorplan case cannot catch that, because there is only one leg.

I am putting the bounds check on the second leg of the multi-floorplan walk, asserting left, top, right and bottom as 150, 100, 750 and 275. That pins down that the rectangle depends only on that leg's points, including its warp-preview start. I am retiring the standalone shortest-walk test. Before I do, I still need to confirm that its other checks (the point string, the START/END types, the length, and that hall1 has no second path) are covered by other tests. How the bounds are computed probably lives in the path or resolver code and needs a look there too. The assertions on the cut itself stay: the hall1 link from `previous()`, `next()` being null, and hall3 having no path.